During registration, if contacts permission is already granted when the user reaches the permissions step, the flow moves straight on to the storage permission screen and the user's contacts are never synced. Contacts should sync in that case too, so the contact list is populated after registration.

Both branches of the permissions fragment follow the same pattern. One is driven by `loginPagesListener`, the other by `screenManager` and `RegistrationActivity`. Each wraps a permission request whose result decides the path. If the request returns true, probably meaning the permission is already held, the code jumps straight to the storage permission screen. Otherwise the callback runs later and shows that screen. The immediate-true path does nothing with contacts, so a user who granted access earlier never gets a sync started from here. I still need to check whether the callback path triggers a sync elsewhere once the user grants access.

The fix is to call `ContactSyncManager.checkAndSync()` right before navigating in the immediate path of both branches. I want sync in the fragment, not in the storage screen, because this is where we know the permission state. Relying on `checkAndSync` to check for itself probably keeps repeat calls harmless. A test should confirm that each branch triggers a sync exactly once when permission is pre-granted, and that navigation to the storage screen still happens afterwards.